The forgot-password screen is broken. Its phone, code, password and confirm-password fields, the "get code" button, the title and the top-right icon are wired to unrelated view IDs, so the reset form cannot be filled in or submitted. Users who forget their password need a working reset flow that lets them log in again.

In ForgetActivity, each @BindView field points at an ID that has nothing to do with it: audio_mode_interaction_tip, audio_mode_init_layout, action_bar, action_context_bar, search_badge, edit_query and search_bar. Those names look like framework or support-library IDs rather than this screen's layout IDs. ButterKnife will probably either fail to find the views or bind the wrong ones. Either way, etPhone, etCode, etPwd, etRepectPwd and tvGetCode never refer to the fields the user actually types in. LoginFragment has the same problem with action_bar and search_bar. RegisterFragment uses R2 IDs, and I'm switching it to R so all three screens bind the same way.

The fix is to bind each field to its own ID: iv_top_right, tv_top_title, et_phone, et_code, et_respect_pwd, tv_get_code and et_pwd. I'm not renaming the fields, because other code in the class uses them. A test should open the forget screen from LoginFragment's tv_foget_pwd link. It should then enter the phone, request a code, and check that tv_get_code becomes unclickable. Next it should fill in the code and both passwords, submit with btn_forget, and check that the activity finishes. Finally, logging in with the new password should succeed.